The rank adapters and the user list adapter are full of explicit casts on view lookups, such as the avatar passed to ImageLoader.displayImage and the views found in UserViewHolder. They add noise and an unused ImageView import. Remove the redundant casts so the code is easier to read, with no change in behaviour.

In ContributorRankAdapter, the avatar goes into item_img_bighead for the first three layout positions and into item_img_head for all the others. Each call casts helper.getView(...) to ImageView. That cast is probably redundant: the lookup likely returns a generic type that is inferred from the target parameter, much as findViewById is generic in recent support libraries. I still need to confirm that ItemViewHolder.getView is declared generic and that ImageLoader.displayImage has exactly one overload taking an ImageView in that position. Otherwise inference could pick the wrong overload or fail. Once the casts go, the ImageView import is unused and should be removed.

I am not touching the position test or the comment that ties it to the branch above. The same cleanup applies to LuckUserAdapter, LuckGiftAdapter and the findViewById calls in UserListAdapter.UserViewHolder, so the style stays consistent. Behaviour does not change, so there is no new test. A compile check, plus confirming that the top-three rows still show the big avatar, is enough.